Splash sync of learning programs never finishes when the update fails. The sync listener is told it is done only when the update completes. An error is just printed, so the splash waits forever. A failed update should still end the sync, so the app moves on, with the error logged as before.

In `syncData`, when `isSyncProgramsOnSplash` is on, I fetch the module's repository from `supportServicesStore` inside `runBlocking`. I cast it to `CompoundRepository` and call `updateSaveData` with an `EmitBuilder<EmitDbResults>` listener. That listener calls `listener.onEndUpdate()` only in `onCompleted`, and its `onError` just prints the stack trace. Any failure in the update chain therefore leaves the caller waiting. I will make `onError` print the trace and then call `onEndUpdate()` too, since either outcome must end the update. I will also fix the comment that says completion comes only through `onCompleted`.

`SupportServicesStore.getRepository` now returns `CompoundRepository<*>`, so the bare cast no longer gives me a listener type that `updateSaveData` accepts. I will cast to `CompoundRepository<EmitDbResults>`. That cast is unchecked, so it may warn. The configuration is read through `configuration`; I still need to check the `getConfiguration()` accessor on `configurationManager`. A test should fail `updateSaveData` and assert that `onEndUpdate` is called once, and check that success still calls it once.